The note detail screen's tab navigator no longer compiles against the current pager-indicator and title-view APIs. Its title view is built from a nullable context, and the indicator colors are assigned as an array. These calls need to match the library so the activity builds again.

Inside the CommonNavigatorAdapter, getTitleView receives `context: Context?` and hands it straight to ScaleTransitionPagerTitleView. That constructor probably takes a non-null Context now, so the call is rejected. The next line already force-unwraps `context!!` to read resources. The indicator code assigns `indicator.colors = arrayOf(...)`, which probably no longer fits: the indicator seems to want a vararg `setColors` rather than a settable array property. This is part of a wider rename pass across the app; other screens are moving to renamed parameters and properties as well.

The smallest fix is to unwrap `context!!` at construction and call `setColors(...)` with the single primary color. I'm not adding a null-safe fallback. The adapter already assumes a non-null context one line later, so a null one crashes either way. Colors, text size and line dimensions stay as they are. The check that matters is that the activity compiles and the tab indicator still shows the primary color at its set width and height.